The HTTP requester builds a fresh client for every POST, but that client's connection manager is never shut down. After an exception, after a non-200 status, or when reading the body fails, its connections and resources stay alive. Over many calls this piles up open connections. Separately, parsing the response can trip over a missing "data" value when it is checked as JSON. The client should be released on every path, and a null "data" value should simply be skipped.

Right now the POST method creates its own httpClient and calls execute. If that throws, it logs and returns the empty content, and the client is left alone. On success it reads the status. Only for SC_OK does it read the entity and then call closeIdleConnections(1, MILLISECONDS) on the connection manager. For other statuses nothing is closed. If EntityUtils.toString throws, nothing is cleaned up either. The comment itself says each call builds its own client, so the client should be torn down completely once we are done. Closing only idle connections on one branch is the wrong tool. I'll shut down the connection manager in the execute catch block, and wrap the status handling in try/finally with a shutdown in the finally. That covers the non-200 branch and any exception while reading. The existing closeIdleConnections call becomes redundant, but leaving it does no harm. Return values and logging stay as they are.

In the response parsing, dataString comes from json.getString("data") and can be null when the key is absent. Passing null to isJson probably throws or misbehaves, so I'll add a null check before it. Tests should check that shutdown happens after a thrown execute, after a non-200 status, and after a successful read. They should also check that a response without "data" is handled without an error.